Choosing an alternative mode for the right or middle mouse button on the Application tab is unreliable. The list of choices, the label shown for the current choice and the match made when a choice is picked all need to rest on a mode's stable name key, not on its display name, so that picking "Gesture Tool Switch" for the right button actually installs it. Separately, clearing a construction resets the hardware board but can leave the old board drawn on screen until something else repaints it.

The alt-mode choices in Dispatcher are built by passing each mode's getName() through Localizer.nameKey, and the same expression appears in four other places: the two label cases for bottom codes 54 (tertiaryMode) and 55 (secondaryMode), and the two loops in runWith that compare a picked string against each alt mode to set the matching one. The hint tool elsewhere is moving to CindyFunction.getName() as ready display text instead of looking the key up itself, so getName() is probably becoming the localized name. If that is so, nameKey of it no longer yields a stable key. The choice keys would then change with the locale and stop agreeing with what the lookups expect. I want all of these places to use getNameKey(), so the key is derived from the mode's identity. Fixing only the list builder would be worse than leaving it, because runWith and the labels compare against exactly those strings. All five call sites have to move together.

A test should pin this from the user's side. It finds the EnumProperty with bottom code 55 among the attributes, picks the value whose localized text is "Gesture Tool Switch", and runs it through runWith. It keeps Move as the main tool and strokes with BUTTON3. A loop should land on the circle group's first tool, and a rightward stroke should then move on to the next tool. This also depends on FunctionElement passing its dispatcher on to its superclass, which that file adds.

In clearConstruction the overlay is reset, but nothing repaints it, so the stale board stays visible. I will wrap the overlay branch in braces and repaint right after reset, still guarded by the null check. Save-state for the board is a separate concern. FileOps clears the overlay's modified flag on save, and a test checks that a saved board no longer prompts but prompts again once a part is placed.